The arc selection dialog exposes public methods whose names say nothing about what they do. The arc handle, arc type, extrusion vector and CalcArcPicc handle getters are called registerWithApp, unregisterFromApp, isAccountReady and promptRegistration. The checks for whether an arc can be created and for confirming it are called openCreateAccount and showForceRegisterDialog. The method that locks CAD selection is called showPasswordDialog. Anyone reading the CAD and property fragments that call these gets misled about what is happening. I want every one of them renamed to describe what it does, with behaviour unchanged.

JDlgSelArcMain holds the working native objects for the arc being picked: arcHandle, arcType, extrusionVector, and the arcPiccHandle received from the caller. Four public methods simply return those fields, but they are named registerWithApp, unregisterFromApp, isAccountReady and promptRegistration. These names suggest account or registration flows, and none of that exists here. The same goes for three more methods. openCreateAccount checks whether the arc points are distinct; per its own comment it compares only X and Y with exact double equality. showForceRegisterDialog validates the current fragment's arc and hands it back to the caller; it shows an error toast and returns false when no fragment is shown yet. showPasswordDialog finds SelArcCadFragment by its tag and locks selection there. Nothing in the code is wrong, but every caller reads as if it were doing something unrelated.

The cause is simply naming. I'll give each method a name that matches its body. The four field accessors become getArcHandle, getArcType, getExtrusionVector and getArcPiccHandle, following the Java getter convention for plain accessors. The validity check becomes canCreateArc, the validate-and-return step becomes confirmArc, and the lock becomes lockCadSelection. An alternative the code invites is to keep the old methods as deprecated forwarders next to the new ones. These methods are only called from this activity and the fragments it hosts, though, so keeping aliases would just preserve the misleading vocabulary. I'll rename in place and fix every caller in the same pass.

Several comments in this file mention the old names, so they need updating too. These include the javadoc saying the native objects are deleted in showForceRegisterDialog, the note in onCreate about showPasswordDialog and updateCadFragment relying on the CAD fragment existing, and the pickPoint comment tying indices 0, 1 and 2 to the reads in openCreateAccount. A rename that leaves those stale would undercut the point.

Outside this file, SelArcCadFragment uses the getters in onCreateView, isReady and refresh, and calls confirmArc from its stop click listener. SelArcPagePropFragment uses the arc picc handle in all its text watchers and in refresh, and calls confirmArc from the next button. Both need their call sites updated. The triangle dialog used by CogoTriangleFragment carries the same style of meaningless names, and its caller should be cleaned up at the same time. Its own methods get their own descriptive names, based on what they actually return there. In CogoTriangleFragment I also want to check whether the comment above the first-run call still names registerWithApp, since that would be left stale. Method names could also be referenced from places the compiler won't catch, such as layout onClick attributes or reflection. I probably won't find any, but that is worth a search before I call this done.

Edge cases are about preserving behaviour. Every body stays identical. confirmArc still returns false with a toast when currentFragment is null. It still calls canCreateArc only when at least one field is filled. startMeasure still locks CAD selection before storing selectedIndex, and a result for request 102 still unlocks it. The order in isReady and refresh stays the same: copy, set type, set extrusion, then recompute last.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm the following. canCreateArc returns false when two points share X and Y and true otherwise. confirmArc returns false with no fragment shown. The stop button in the CAD fragment only stops the running command when confirmArc returns true. startMeasure leaves the CAD fragment's selection locked.